The group classes that build these form pages reach their shared constants through holder and member names that say nothing, such as Cache.c1.t169, Cache.c1.ea18 or Cache.c8.s3602. Reading the wiring of a field means looking each one up to learn whether it is a type, an expression array, a field key or a string. I want these references to name what they hold and which family they belong to, across every group that uses them. Each group must keep building exactly the same expressions, fields and event handlers as it does today.

Today this group builds its currency field and its button from constants held in Cache. It reads types, type arrays and an expression array from Cache.c1: t169 and ta170 for BKFieldConnectToRowManager, t6 for GetAccountsOnRowManager, ta185 for GetSaldoFromAccountRowList, and ea18 as the else branch of many ExprIf actions. Field keys come from the same holder (f48, f160). The string compared against attr[1984], and the strings placed into the row list of attr[271], come from c6, c7 and c8. Both the holder names and the member names are opaque numbers, so the code cannot be checked without jumping into Cache for each reference.

The problem is readability, not behaviour. The logic already sits in the comments: 268 tracks whether 270 is empty, 269 gates the reload, and 272 either fetches a balance or returns the cached 273. Only the constants hide what is going on. I will regroup the constants under holders named for their content. The page-level plumbing (types, type arrays, the shared expression array, field keys) moves into Cache.PageFieldKeys under names like tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey48 and fieldKey160. The strings split into AssetCategories, FixturesCategories and AnnualReportLabels. I am not reading or inferring what the strings contain. The new names only say which family each one sits in.

I could instead inline fresh literals in each group, but these constants are shared across many groups, and their shared identity is probably relied on. I could also add readable aliases next to the old fields, but then every constant would have two names and the opaque ones would keep spreading. A straight rename of every call site, with the same instances behind the new names, keeps sharing intact and leaves one name per constant.

The risk is a wrong mapping, so I have to check each substitution one by one. Within the attr[271] chain, s3602 through s3608 map in order to assetId096 through assetId102. But s3505, s3507, s3508 and s3509 map to assetId006, assetId008, assetId009 and assetId010, which skip a number. s3416 and s3499 go to FixturesCategories as RevaluationsNetDa and fixturesId24, s3450 becomes GuidAsset9, and c6.s2811 becomes AnnualReportLabels.code208. If one of these lands on the wrong string, the branch for that attr[1984] value quietly yields a different row list. The order of the ExprIf chain, the four-way ExprAddList and the ValueNothing fallback all stay exactly as they are.

The same constants appear in the sibling groups: Group21 with attributes 280 to 288, Group66 and Group67 with their own ranges, and further files besides. All of them have to switch in the same step. Whether the old c1, c6, c7 and c8 holders can then be removed still needs a look for any remaining users. The class that defines the new holders has to exist with matching names, or none of this compiles.

A test should build this group and its siblings and compare the resulting structure with what is built today. In particular, the new references must resolve to the same objects (or equal values) as the old ones, including the ExprExtFun result and argument types and the field keys passed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. For each attr[1984] value that selects a branch, it should also check that attr[271] evaluates to the same list as before, so that any swapped string mapping shows up.